The 每日缘分 tests (summer://luck) get their result by telling the test server what to answer: the server's luck is overwritten with a ready-made reply, either "not in time yet" or "in time, here is 阿秋". So the tests never check that today's luck actually comes from two users calling for it and being paired. I want both luck tests to reach the lucky state the way real use does: a second student calls for her luck on her own phone, and the two callers become each other's match. Only then do the tests show that the screen works against real pairing.

Right now `LuckTest` signs in one student and then uses `Seed.send("PUT", "user/luck", ...)` to force the answer. In the first test that answer is `in_time` true with a lucky user 阿秋 (id 77, gender 2, constellation 3, school 8 秋天大学). In the second test it is first `in_time` false, and later, before the tap, it is replaced with `in_time` true and a bare 阿秋. The activity just shows whatever was seeded. The server's own rule for pairing two people who call on the same day is never exercised, so these tests would keep passing even if that rule broke.

I'd rather have a second real user make the call. `LuckScreens.signIn` can already take fields, and its comment should say that a nickname or school given replaces the default 小夏 of 夏天大学. So I sign in 阿秋 with gender 2, a birthday of 2000-06-01 and 秋天大学. Then I call for her luck through `GetLuckyUseCase` over `UserRepo`, run with `MainRest.run(...).ok()`. That goes through the same client path the app uses, instead of sending raw JSON to a seeding endpoint. Signing her in makes her the current session, so afterwards `MainRest.as(me)` has to switch back to the student under test. The order of these steps is the whole point of each test, so I keep the call in a small helper and put a comment at each call site explaining who called first.

In the first test 阿秋 calls before I open the screen. She is probably left waiting, which is why I ignore her return value, and my call on opening pairs us. In the second test I open the screen first, alone. With no one else calling, I expect "未到降临时间" without seeding anything. Then 阿秋 calls, and here I assert `isIn_time()` on her result, because her call is the one that completes the pair. After switching back, the tap should toast "呼唤缘分降临..." and end on "缘分已降临".

Some details the seed used to hard-code now come from the server. The lucky user's id is no longer 77, and her constellation is no longer a fixed 3. It is presumably worked out from her birthday; the comment calls her a Gemini. I still need to look at the rest of the first test: any assertion on the constellation or id shown, or on what 定制 saves, must match what the server derives, not the old seeded values. The sign-in also has to carry the birthday field through to the server.

The same move happens elsewhere. `ShakeTest` stops seeding `user/shake`: 阿冬 shakes first, finds nobody and waits. `CouplingsTest` stops deleting and re-posting this week's coupling inside `open`, and no longer reads the sign-up back through the seeding endpoint. So the test server has to really pair luck callers and shakers. Whether the old `user/luck` PUT route is still needed at all is something I need to check.

The tests should pin down a few things. A lone caller is not in time. A second caller on the same day is matched with the first, and the match holds from both sides, so my later call sees her. The user shown is the other caller, never myself.